Messages that the SQS uploader sends carry the SDK's stored driver id as their driverId, while their userId is the configured driver id. Trip summaries use the configured driver id, so uploaded messages don't line up with them. Both identifiers in each message should come from the configured driver id.

Right now the factory method calls createWithCredentials with sp.getGallevoConfiguration().getDriverId() as the accountId, and that value becomes every message's userId. The third argument is sp.getDriverId(), the SDK's stored driver id, and per the existing comment it becomes the message's driverId. When the stored id and the configured id differ, one message carries two different identities. Consumers that join uploaded messages to trip summaries on driver id then won't match.

The smallest fix is to pass the configured driver id from getGallevoConfiguration() in the third position too, and to update the comment so it no longer claims the driverId comes from the SDK's stored id. I don't need to change createWithCredentials or its signature. sp.getSessionId() stays where it is. If the configured driver id can be null, both fields end up null, so that case still needs a look. A test should build the uploader with a configured driver id that differs from the stored one, then assert that the resulting messages carry the configured id as both userId and driverId.